The network, channel and URL helpers are being consolidated under consistent names across the app, and this GPS locator still calls the old accessor for the user token and the old grid filter. Its nearby-grid monitor refresh should work against the consolidated API.

When there is an initial location and `DeviceUtils.isNetworkAvailable(false)` passes, the locator asks the mapsheet for grid IDs around the point (radius argument 5). It reads `AppConfig.getInstance().getUserToken()`, passes the IDs and token to `filterAroundGrids` on the grid-dog database, and calls `fetchGridMonitorData` only when the returned code string is non-null and non-empty. Elsewhere the helpers are being renamed: `NetworkUtil` becomes `DeviceUtils`, `ChannelUtils` becomes `util.ChannelUtil`, and the `UrlBuilder` calls become `buildUrlWithParams`. This block still uses the old token accessor and grid filter.

I will read the key from `getDataKey()` and call `getGridVersionsToUpdate(aroundGridIDs, token)`. The network check, the null and empty guard, and the fetch call stay the same. A shim that keeps the old names would leave two naming schemes side by side, so I am not adding one. I still need to check two things: that `getDataKey` returns the same value the grid query expects, and that the new database method still yields codes only for grids that need updating. A test should confirm that a location with stale nearby grids triggers exactly one fetch, and that an empty result or no network triggers none.